Reading optional fields through `readObject` hands back an untyped value, so every decoder has to cast the result to the nullable type it expects. These casts are noisy, hide type mistakes until runtime, and repeat across many decoders. Reads should return the coder's own type, so decoders compile without casts.

Today the decoder reads the trip plan config and the affiliation type with a direct `CODER.read` and a non-null cast. It reads five optional configs with `in.readObject(...)`, each followed by a cast such as `as TaxiDashboardConfig?`. The casts are there because the reader probably returns a plain object rather than the coder's type. Once `readObject` returns the coder's element type as nullable, the casts on the dashboard, fab, animation and order configs add nothing, so I drop them and let the types be inferred. The popup read keeps its cast for now. Its coder probably is not typed yet, and that still needs a look. The same cleanup runs through other decoders and Parcelable creators that depend on the same typed reads.

Nothing about the stream changes. The five reads must stay in the same order as the five `writeObject` calls in encode, and the `readLong` for the pickup offset stays raw. A null still decodes as null. A type mismatch now fails at compile time instead of as a cast error. A test should round-trip a configuration twice, once with each optional config null and once with it present, and check the result equals the input.